The account-jobs test suite covers login and profile editing but has no coverage of the account security screen, where a user binds and unbinds a phone number and a WeChat account. These flows carry real risk. Wrongly unbinding the only login method could lock a user out. Stale labels after a bind or unbind would mislead people. We want one end-to-end test for this journey. It should check the displayed status, the guard dialogs, the backend records and the stored bind flag at each step. Regressions in linking or unlinking identities should then show up before release.

The test class already drives journeys through helpers such as loginAs, open, follow, click, type, toast, idleUntil and idleUntilStarted, and it asserts against Stand.backend. The security area has no test. That area is SetPwdActivity, with BindPhoneActivity, BingWxActivity, UnCodeActivity and the LoginActivity2/LoginCodeActivity2 pair reused for binding a new phone. So I am adding one journey test, J18, that runs bind and unbind both ways in one realistic sequence. Splitting it into four isolated tests would not check that one step's state carries into the next.

The sequence is shaped by the guard rules. A user who logs in by phone starts with the phone bound and WeChat unbound. Trying to unbind the phone at that point should show the Tips2Dialog warning that the phone is the only login method. I assert that its tvShowContent text starts with "手机号是您目前登录的唯一方式" and dismiss it with R.id.di. Next I bind WeChat. Tapping getCode on BingWxActivity should store "BingWx" under is_bind_wx in MkvHelper so the callback is routed correctly. I then feed an ERR_OK response with a backend-issued auth code through wechatAnswers. After that I wait for the toast "微信绑定成功" and check that the label becomes "您已绑定微信" and that the user's openid matches the backend's openidOf("wx-j18").

With two methods bound, unbinding the phone now goes through a TipsDialog; confirming with R.id.que should open UnCodeActivity. I wait until the backend has an SMS code and the toast reads "验证码已发送". Then I enter the code into the VerificationView and expect "手机号解绑成功". The activity should be finishing, AppHelper.getIsBindPhone should be false, and the user found by openid should have an empty mobile. Looking the user up by openid here matters, since the phone-based lookup no longer applies to that user.

Rebinding uses a different number so the backend cannot match a stale record. BindPhoneActivity should now show "立即绑定" and route to LoginActivity2. After I type the number and request a code, LoginCodeActivity2 should start and the entry screen should finish. Entering the code should return to BindPhoneActivity with "手机号绑定成功". The openid user's mobile should be the new number, and the bind flag should be true again.

Last, unbinding WeChat through its TipsDialog should produce "微信解绑成功" and restore "您暂未绑定微信". The backend user should have an empty openid. A fresh SetPwdActivity should again show "已绑定" and "未绑定", which proves the summary screen reads current state rather than cached state.

I add a small private Activity.text(id) extension to keep the many label checks short. I also import TipsDialog and Tips2Dialog, since the test casts ShadowDialog.getLatestDialog() to them. The three casts also pin down which dialog type each guard uses, so a swapped dialog fails loudly. Async steps wait on toasts through idleUntil rather than fixed sleeps. The only timing worry is the SMS step, where I wait on both the code and the toast before typing. The test pins down both guard paths, both flag stores, the backend records after each step and every visible label.